The test driver cannot exercise the "delete all data" confirmation. It only taps and types in dialogs. The reset flow asks the user to press and hold a button for a while before anything is erased, so no Robolectric test can reach the real deletion path. There is also a second gap: the driver finds "the dialog" by looking only at the most recently shown one. When a later dialog such as a picker closes, the dialog still open underneath is treated as gone. Tests should be able to hold a labelled control in the visible dialog, and should always see the dialog that is really on top.

Today `dialogNodes` takes `ShadowDialog.getLatestDialog()` and returns an empty list if that dialog is null or no longer showing. That is wrong whenever dialogs stack. If a picker opened from inside another dialog is dismissed, the latest dialog is the closed picker, and the driver reports no dialog even though the one beneath it is still visible. I want a `topDialog` helper that walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that still shows. `dialogNodes` will use it, and so will any new code that needs the dialog's window. This is better than patching each caller's null check, because the "which dialog is on top" rule then lives in one place.

For the hold gesture I add `holdInDialog(text, millis)`. It searches `dialogNodes()` for a leaf node whose collected text contains the given string, and takes the centre of its `boundsInRoot`. It then dispatches a real ACTION_DOWN to the Compose root view of the top dialog, idles for the requested time, and sends ACTION_UP with the same down time. Finally it idles a while more so the confirm action and any navigation can settle. `performClick`-style semantics actions can't express a long press of a chosen length, so raw MotionEvents are the honest route. Matching only leaf nodes avoids hitting a container that merely encloses the label. If nothing matches, it throws an AssertionError naming the text, so a test fails loudly instead of passing silently.

This only works if the hold detector sits on the label's own area. So `holdToConfirmButton` has to move its `pointerInput` onto the Box inside the button, where the centre of the text lands. A test should pin down the whole path: onboard, open the reset section, tap delete all, and hold "Hold" for a few seconds. It should then check that onboarding is no longer marked done, that the stored people no longer include the name given at onboarding, and that the onboarding start button shows again.